The settings colour beans are written and read through an in-house JSON mapper in both the app and its test helpers. The project wants a single standard JSON library for this, so that stored colour preferences and the tests that seed them keep working without that dependency.

Right now this test helper's `store` puts a value into `PrefsSettings.cache` unchanged when it is a String. Anything else it serializes with `JsonMapper().toJson`. The production side does the same. SettingActivity writes the screen, text and clock background `MultiColorBean`s with `JsonMapper`, and PrefsSettings reads them back with `JsonMapper().fromJson(MultiColorBean::class.java, ...)`. I'm moving all of them to Gson. The reader and the writer have to agree on the format, so the tests must seed preferences with the same serializer the app uses to parse them. That's why this helper switches in the same step rather than later. The other test classes that build bean JSON inline switch too. Note that Gson's `fromJson` takes the string first and the class second, the reverse of the old call.

The String passthrough stays as it is. Only non-string values go through `Gson().toJson`. I still need to check the build files for the Gson dependency and look for any remaining `json.JsonMapper` imports. A test should pin down the round trip: a gradient `MultiColorBean` with an `IntArray` stored by the helper should come back from `getScreenBgColorBean` with the same colours and the same item type.